In the NBlog log screen, applying a new date filter after scrolling through several pages keeps the old page number. Load-more then fetches the wrong page of the filtered results, so entries are skipped. A new filter should start paging again from the first page.

Today pageIndex in NBlogActivity starts at 1 and is reset only on refresh. Each load-more raises it before the request. The confirm button in the date-filter dialog dismisses the dialog and sends a new query, but it leaves pageIndex alone. If the user has already loaded pages 2 and 3 and then filters, the next load-more asks for page 4 of a result set that has only just been fetched from the start. The fix is to set pageIndex back to 1 right after dialog.dismiss(), so the filtered query and any later load-more count from the first page, the same way a refresh does. The field's doc comment also needs to say that a new filter resets the counter.

The reset has to happen whichever date branch runs. That includes the case where only one date is set and both dates go out as null, since that is still a new query. The same problem probably exists wherever a filter or tab switch starts a fresh query, for example the alarm log filter and the message tabs, and I'll fix those the same way. A test should page forward a few times, apply a filter, then load more, and check that the request asks for page 2.